In the article screen, pressing any hardware key while the page has web history, such as volume up, steps the page back as if Back had been pressed. Volume and other keys should do their normal job. Only the Back key should step back through the article's web history, and pressing it should not close the screen while history remains.

ArticleActivity.onKeyDown handles keys in order. It first checks for an ACTION_DOWN Back press while bottomInfoLayout is visible and, if so, clicks backImageView. Otherwise it calls webView.goBack() whenever webView.canGoBack() is true, without looking at the key code. Anything else goes to super.onKeyDown. So a volume key swallows a history step and never reaches default handling. The fix is to also require keyCode to equal KEYCODE_BACK in the second branch, so other keys fall through to super as the comment intends. I'm leaving the ordering as it is, with the info layer checked first. I'm also not pulling the Back test out into one shared outer check, because the smallest change keeps the current behaviour clearest. I'll update the comment to say other keys fall through.

The test opens the first article after login and makes the shadow WebView report that it can go back. It sends volume up and asserts zero goBack invocations. Then it sends Back and asserts exactly one, and checks that the activity is not finishing. This checks both parts: non-Back keys leave the web history alone, and Back steps back through it instead of closing the screen.